The text viewer screen does not build because it looks up its views through `R.ViewIds`, and the generated resource class exposes view IDs only under `R.id`. This breaks every lookup on the screen: the native ad template, the file name and text views, the scroll view, the two scroll buttons, and the share, copy and text-size actions. The screen needs to find all of these through the standard IDs again, so the project compiles and the viewer opens and behaves as before. Other screens have the same problem and are being fixed alongside.

Right now TextViewActivity resolves every view with `findViewById(R.ViewIds.…)`. That covers my_template (passed to adManager.showNativeAd), fileName_text, the_text, scrollView2, button8, button9, tvShare, tvCopy and tvTextSize. Android's generated R class puts layout IDs under `R.id`, and the rest of this same screen already goes through the ordinary R classes. So `R.ViewIds` is an unclear name that the compiler cannot resolve, and this file fails to build. The same pattern shows up in NotesActivity and WordSuggestionAdapter. Other files also have other unclear names, like `builder.v`, `builder.a()`, `V().q` and `Y1`, that are being turned back into their real AppCompat methods.

The fix is to point each lookup at `R.id` and keep the same ID names: my_template, fileName_text, the_text, scrollView2, button8, button9, tvShare, tvCopy and tvTextSize. I could add some alias class or wrapper named ViewIds so the call sites stay untouched. But that means keeping a parallel copy of generated IDs by hand, and it would drift from the layouts. Using `R.id` directly is what the platform expects. I'm not changing any behaviour. The RepeatTouchListener settings (200, 50), the fling velocities, and the share, copy and text-size handlers all stay as they are. The null-extras comment still applies, since getExtras() can return null when the intent carries nothing.

Each of these IDs still needs to exist in the activity's layout under exactly these names. If one is missing, findViewById returns null and this only fails at runtime. That is most likely for my_template, since it feeds the ad helper. I should also search the whole project for any remaining `R.ViewIds` so the build is clean. A basic instrumented test should start the activity with extras and check that the text view, the scroll view and the three action views are non-null. It should also confirm that tapping tvTextSize reaches onClickTextSize without crashing.